The comment client (fetching, posting and deleting comments) is out of step with the other API clients. It sends every request to a fixed server address, so it ignores the app's configured base URL and cannot be pointed at another backend. On failure it goes through a playlist screen's error routine, and its log lines describe errors differently from the rest. Comment calls should use the configured base URL, handle a rejected login the same way the other clients do, and log failures in the shared format, so behaviour and diagnostics match across the networking layer.

Right now `CommentApi` builds its three calls, `getComments`, `postComment` and `deleteComment`, against a literal address string. It imports `HttpClient` from an unclear `unnamed` package instead of Ktor's `io.ktor.client.HttpClient`. On any exception it calls `PlaylistScreen.handleError(context, e)`. That is a UI screen reaching into a data-layer client, and what it does with the error is unclear from here. It then logs the error with `OffsetUtils.describe(e)` appended. The other clients, `PlaylistApi`, `VideoRenderApi` and `QrLoginApi`, are moving to `ApiConfig`, `PlaylistApi` calls `handleAuthError`, and `VideoRenderApi` logs with `exceptionLogSuffix`. That leaves the comment client as the odd one out, both in where it sends requests and in how it reacts to failures.

The plan is to follow the pattern those clients already set, not to invent a comment-specific one. I'll switch the import to Ktor's `HttpClient` and build each URL as `"${ApiConfig.baseUrl}/api/comments"`. In every catch branch I'll call `handleAuthError(context, e)` and append `exceptionLogSuffix(e)` to the log message. By its documentation, `handleAuthError` drops the stored token only when the server refused the call with HTTP 401 and leaves the login alone for any other failure. That is the behaviour I want for comments too. `exceptionLogSuffix` appends the exception's simple class name and message in brackets.

Everything else in each call stays as it is. The Authorization header is still only set when the token is non-blank. `deleteComment` still sends the id as a query parameter. Callers still get a response object built from "网络错误: " plus the exception message, never a thrown exception. One edge case: a 401 on a comment fetch will now sign the user out locally, which is probably intended since the token is invalid. I should check that callers of these methods cope with the token disappearing afterwards. `PlaylistScreen.handleError` and `OffsetUtils` may lose their last users, which needs a look.

Tests should pin down four things. Requests go to the configured base URL plus `/api/comments`. A 401 response clears the stored token, while a non-401 failure such as a 500 or an I/O error leaves it. Each method still returns the "网络错误: " result on failure. The log line carries the bracketed type and message suffix.